Across the Bigo adapter and its tests, the SDK's own error type is brought in under the alias `MediationError` while Bigo's error type takes the plain name `AdError`. This reads backwards. Everywhere else the mediation `AdError` is simply `AdError`. Here a reader has to remember that the unqualified name means Bigo's class. The adapter sources and the tests should name the SDK's errors `AdError`, as they are known elsewhere, and leave Bigo's class clearly marked as the foreign one. Behaviour must not change.

Right now every Bigo adapter file imports `ads.AdError as MediationError`, and all of them except BigoLoadersTest also import `sg.bigo.ads.api.AdError`. So `AdError` means Bigo's error and `MediationError` means ours. The `toMediationError` extension, the `onAdError` overrides in the interstitial, rewarded and splash ads, the `NOT_READY` refusals in `showScreen`, and the test assertions all depend on that pairing. The alias is the only reason our own type goes by another name.

I'll flip the pairing. `ads.AdError` becomes a plain import, and the Bigo import is dropped. Bigo's type is then written fully qualified as `sg.bigo.ads.api.AdError` in the few places that touch it: the `onAdError` parameter types, the receiver of `toMediationError`, and where tests construct Bigo errors. I could alias Bigo's class instead, for example as `BigoAdError`. But Bigo's type appears in only a handful of places, and the fully qualified name states plainly where it comes from. It also leaves no new alias for readers to learn. Both imports can't be unaliased, because the simple names clash.

The `onAdError` overrides have to keep the exact Bigo parameter type, or they stop overriding the listener method. The mapping keeps its codes as they are: 1003, 1011 and 1025 go to NO_CONNECTION, 1004 to NO_FILL, 1017 to REACHED_CAP and 2000 to EXPIRED. The tests in BigoScreenAdsTest, BigoLoadersTest, BigoAdapterUtilsTest and BigoAdLoaderBaseTest need the same rename. They should still assert the same identities, such as `assertSame(AdError.NOT_READY, …)` and `NO_FILL` on code 1004. Any other file in the package that uses the alias probably needs the same treatment, so I'll grep for `MediationError` to catch any left over.